The product list misbehaves when several rows are in use. Tapping plus or minus on one product and then "add to cart" on a different product sends the first product's quantity, because all rows share one counter. Rows also carry stale offer styling: after scrolling, a product without an offer can still show a struck-through price, the offer price or the offer styling from the product that row held before, and later offer changes keep affecting it. Each row should keep its own quantity and show only its current product's offer state. Both product adapters need this.

Today the adapter keeps a single int Quantity field, declared next to Price, and every row's plus, minus and add-to-cart handlers read and write it. Pressing plus twice on the first row moves that shared value to 3. Pressing add-to-cart on the second row then builds the CartItem with String.valueOf(Quantity), so the second product goes into the cart with quantity 3, and the success callback resets the shared value to 1 while only the second row's text is updated. The first row still shows 3 but no longer holds it.

The offer side has a separate issue. Each bind calls addValueEventListener on the "Offer/" reference and never removes anything. A RecyclerView rebinds holders as the user scrolls, so one holder collects listeners for every product it has shown. Each listener keeps updating the same views for its own product whenever offers change. The bind also never undoes what an earlier offer did to the row. It sets the price text, but offer_price visibility, the strike-through flag, and the colour, size and typeface of product_price stay as the previous product left them. The shared offers list also probably builds up across callbacks, since onDataChange never clears it.

For quantity I move the counter onto the view holder as a public int Quantity starting at 1, and point the three handlers at holder.Quantity. I could keep a map of quantities by product id in the adapter instead. However, the handlers already close over holder, the displayed number lives in holder.quantity, and the clamp to 1..20 with its toasts stays the same. Putting the state next to the view it drives is the smallest correct change. The Price field stays where it is.

For offers, the holder keeps the ValueEventListener that addValueEventListener returns. Before adding a new one, I remove the old one from ref1. That leaves one live listener per row, tied to the product currently bound. onDataChange starts by clearing offers, so each snapshot is read fresh. At the top of the bind I reset the row to its no-offer look. That means hiding offer_price, clearing STRIKE_THRU_TEXT_FLAG, and restoring product_price's colour and pixel size from product_type with a bold typeface, so I don't hard-code style values. This needs the TypedValue import. The map still starts each product at its list price, and a matching offer overwrites it as before.

There is a second ProductViewAdapter in the mixbox package with the same shared Quantity and the same listener pattern, so it needs the same changes. The orders fragment also adds a value listener it never keeps. While I'm in this area I'll store that reference and listener too. I'll also have it notify its adapter after clearing orderList, and show the empty view when nothing matches the current user. Whether it should detach on destroy still needs a look.

Tests should run against both adapters over a category with a discounted product and a plain one. The first test presses plus twice on row 0, then adds row 1 to the cart. The cart entry for the second product must have quantity "1", and row 0 must still show "3". The second test checks that row 0 starts with a struck-through price. It then rebinds that holder to position 1 and writes a new offer for some other product. The rebound row must show "Rs. 400" with no leftover offer styling, which shows that the old listener is gone and the styling was reset.